The search-history code in SearchActivity is hard to read. The click callback's array parameter has a misspelled name that suggests a hash map, and `cleanHistory` declares a local that shadows the `sp` field. Clearer names are wanted, with behaviour left exactly as it is.

Right now `onItemClickListener` takes a `String[]` called `hashMapReccentRy`. The name is misspelled and wrongly suggests a map. It reads the entry at `position` and passes it as the "editText" extra to SearchResultActivity. I'll rename it to `history`. This is the parameter of an anonymous override, so the interface in SearchHistoryAdapter and every caller stay as they are.

In `cleanHistory`, the `SharedPreferences.Editor` is also called `sp`, so it shadows the `SharedPreferences` field. That is why the code needs `this.sp.edit()`. Naming the local `editor` removes the shadowing and lets the call be a plain `sp.edit()`. `clear()` and `commit()` are still called on the same editor, so nothing changes at runtime.

These are only renames. A test should confirm two things. Clicking a history item still starts SearchResultActivity with the tapped entry as "editText". `cleanHistory` still empties `longhistory` and the adapter's list.